The UI tests keep several copies of helpers that read a list row's text and tap a row, and these copies are spread across unrelated test classes. They format row text differently ("|"-joined versus space-joined), so tests depend on each other and a single row looks different depending on which helper reads it. We want one shared way to read and tap rows, available to every test.

Right now PemesananAddActivityTest defines a static tap that clicks the view holder at a position without waiting for it. PemesananListFragmentTest has a row that walks the item view and appends "|" after every TextView. KamarFragmentTest has its own row, which scrolls, waits, and joins with KamarDetailActivityTest.texts, plus a tap that waits. TamuUlasanActivityTest borrows the pipe-joined row. The cross-imports between sibling tests are fragile, and the two formats disagree.

I'll move texts, row and tap into the AppTest base class. I'm using the waiting variants, because a row that hasn't been laid out yet would otherwise give a null holder. texts joins the non-empty child texts with single spaces, with no trailing separator. The expectations in this file and its siblings become space-separated, for example "Kost Melati - 103 Check in Siti Rahmawati ". TamuFragmentTest's private row clashes in name with the inherited helper, so I'll rename it rowView.